When the login token expires, every open screen reacts to the app's "check_Token" broadcast. Each one finishes the current screen and opens its own login screen, so the user can end up with several login screens stacked on top of each other. The app's own broadcasts (check_Token and the refresh_* actions) should also be received only when they come from this app. With several screens open, an expired token should lead to exactly one login screen. The base screen should also release the styled-attribute array it reads.

Every live BaseActivity registers its own receiver in onCreate with a plain registerReceiver call, so a single check_Token broadcast reaches all of them. Each receiver calls HYLifecycleHandle.currentActivity(), finishes that activity if one exists, and then unconditionally starts LoginActivity with source 2. With N activities on the stack, that means N login starts. The plain registration also leaves these receivers open to broadcasts from outside the app. NotificationActivity registers its refresh_notification receiver the same way.

BroadcastReceiverRegister already has a helper for this, registerAppReceiver. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, and it falls back to the plain call on older versions. It is private today, so I'll make it public and update its doc to cover the app's plain actions. Then I'll route both BaseActivity and NotificationActivity through it. The unregisterReceiver calls in their onDestroy stay paired with the registration.

For the duplicate logins, the receivers all run on the main thread one after another, and finish() marks an activity as finishing right away. So I'll have each receiver proceed only when the current activity is null or not already finishing. The first receiver finishes it and starts Login; the later receivers see isFinishing() and skip. The subclass hook broadcaseReceive still runs for every action, check_Token included.

In the reflection block that reads the translucent/floating attributes, I'll call ta.recycle() after the invoke so the TypedArray is released.

A test should pin down that one check_Token broadcast, with several BaseActivities alive, starts exactly one LoginActivity.